Several files in the `unnamed` package import their own package's types under alias names. `ApiClient` appears as `ProxyApi` or `BackendClient`, and `AdTaskState` appears as `Overview`. One class goes by different names in different places, which makes the code hard to read and search. Every use should call the type by its real name.

`CheckInCoroutine` imports `AdTaskState as Overview` and `ApiClient as ProxyApi`, even though both already live in package `unnamed`. Kinds 0 and 1 cast `target` to `ProxyApi`. They call `Overview.parse` on the result of `api.getJson("/overview", ...)`, one with 8_000L and the other with 35_000L. The aliases add nothing. They hide the fact that `ProxyApi` and `BackendClient` are the same `ApiClient`, and that one `InvitationInfo` is both `BindOutcome` and `InvitationSource`. Renaming a type is not the goal. Dropping the aliases and using the real names is simpler and changes no behaviour.

In this file I delete both alias imports and put in `ApiClient` and `AdTaskState`. The timeouts and paths stay as they are. I do the same in the related files: `RocketResponse`, `UsageReport`, `InvitationInfo`, `WelfareLineBilling` and `ApiClient` replace their aliases in signatures and calls. I still need to search the whole project for any remaining `import unnamed.X as Y`. No new test is needed. The existing tests should still pass, and the code must compile.